In the time-trial picker, tapping a trial or a leaderboard disables every button. When the result comes back, or when leaderboard sign-in fails, all buttons are turned back on. This includes the buttons of trials the player has not unlocked, so locked trials become tappable. Only the back button and the buttons of unlocked trials should be re-enabled.

Right now, handleResult and the sign-in failure callback both loop over `buttons` and call setEnabled(true) on every entry. The click handlers do a blanket disable, and nothing reapplies the original rule when buttons come back on. A trial's level and board buttons should only be active once its UNLOCK_TRIGGER achievement is gotten, so after one round trip that gating is lost. I'll put the re-enable in one private helper and call it from both places so the two paths can't drift apart.

The list is laid out as back, then a level button and a board button for each trial. Index 0 is always enabled. Any other index i maps to trial (i − 1) / 2 and checks AchievementUtil.Instance.isGotten on that trigger. Reading the live achievement state also covers anything unlocked while the player was away.

A test should check the picker's enabled list both after returning from a trial and after a failed sign-in. Back must stay enabled, and locked pairs must stay disabled.